The single post that heads a screen shows only the poster's name, the group name, the text and the address. It lacks the avatar, time, group-type dot, images, documents and links that feed rows show. It should match the feed's post display so users see the same post content in both places.

Today PostViewRight binds only the name, group, text, address and the owner-only delete icon. The address row follows whether the address is empty. The layout's btnLocation, readMore, tvView and ivInfo are never set, so they keep whatever visibility the layout gives them. Nothing loads the avatar, the time, the group-type dot, or the post's media, so the heading post looks poorer than the same post in the feed. PostView is gaining header and media rendering as package-level static helpers that take the views they fill. I'll call those helpers rather than copy the avatar/Picasso, dot-choice and media-row code. That keeps the two forms from drifting apart.

The header form has no read-more or view-count behaviour, so I hide readMore, tvView and ivInfo. I tie btnLocation to the same empty-address check as locParentView. The post_view_right layout probably needs a check that it declares posterAvatar, postDescriptionA, dotGroupType, attachments and llAttachmnt with types the helpers accept. Edge cases include a post with no profile image URL (it falls back to the default avatar), an empty group name (the dot stays blank), and an empty address. A test should open a screen headed by a post and check that its time and image content descriptions appear, and that the location button is hidden when there is no address.